The game can't show a banner by itself. Today the only banner comes from the start-up harness, which wires a strip and the banner mediation straight into the activity using the ads stack's internals. A Unity game has no such entry point. The game needs to ask the ads plug-in for a banner at a named placement, placed at the foot of the current screen. It should be told the banner's events, including failures, and it should be able to hide the banner so the strip goes away.

Right now StartApp builds a BannerContainer itself. It adds it to the activity with a fixed height of 150 at Gravity.BOTTOM, registers it with ads.adManager.loader.mediator, loads a BannerRequest for AdPlacement("main") on AdsScopes.adsScope, and calls show on the success. None of that is reachable from the engine, and nothing ever removes the strip. So the harness shows something the game itself can't do.

I'd rather move this into the Unity ads plug-in than keep the harness as the reference. AdsPlugin gets showBanner(placement) and hideBanner(). Both work on the ads scope, and showBanner uses the current activity from an activity tracker that GameApplication hands over at start-up. The strip becomes wrap-content instead of a fixed 150, so the banner sits flush with the foot. Events go to the game the same way the interstitial's do. The banner's event flow maps states 0, 1 and 2 to loaded, shown and clicked, and it is collected only while the state is below 3. A missing activity or a failed load tells the game "failed". Calling showBanner again first removes any existing strip. Removal destroys the banner, unregisters the mediator and detaches the strip.

StartApp then just calls AdsPlugin.showBanner("main") and waits until UnityPlayer has received the shown event. It takes the screenshot, calls hideBanner, and checks that the content view is back to one child. A test should cover several things: a no-fill load reports failed, and a real load reports loaded then shown. The strip's bottom should match the content height, and a click should report clicked. After hiding, the strip should be detached and emptied.